The payee lists crash when the server sends an incomplete payee. A payee with no account number, with a null or empty name, or with no favourite flag stops the list from binding, so users cannot see or manage any of their payees. Removing a favourite that is no longer in the list also fails. These payees should still show: with no initials when the name is missing, and with the empty star when the flag is missing. Removing an entry that cannot be found should leave the list unchanged. This is needed in every payee list and every favourite toggle.

In onBindViewHolder of FavPayeeAdapter, several values are read on the assumption that the server always sends them. accLength comes from beneficiary.getBeneAccNo().length(), which runs before any null check, even though the same value is already held in accountNumber. The initials logic guards its first branch with name != null && name.contains(" "). The else branch, though, takes name.substring(0, 1), so a null name or an empty one fails there. The star is chosen with getIsFavourite().equals("Y"), which fails on a null flag. In removeBeneficiary, removedIndex begins at -1 and stays there when no row matches. The code then calls notifyItemRemoved(-1) and goes on to the removal, which fails.

None of these is a logic error in the rules themselves. Each is a dereference of a field that the data does not promise to fill. So I keep the rules exactly as they are and make each read tolerate a missing value. accLength becomes 0 when accountNumber is null. A null or empty name gives an empty short name. The favourite test flips to "Y".equals(getIsFavourite()), which treats null the same as any other value that is not "Y". I could instead filter or fill in payees where the list is loaded. But the same field reads happen across several adapters and the favourite click listeners. Guarding at each read keeps each spot correct on its own, without depending on one cleaning step that might be skipped.

For removeBeneficiary, I return early when no index matches. The list and the RecyclerView then stay in step, and no notification is sent for a row that does not exist. I am leaving the matching rule alone: MOBILE payees are matched by name, and the rest by account number.

The same patterns appear in PayeeListAdapter2 (in both the KOL branch and the default branch), FavouritePayeeAdapter and PayeeListAdapter. They also appear in the toggle listeners AdapterFavouriteToggleListener, FavouriteToggleListener and FavouriteToggleClickListener, which decide between remove and add from the same flag. All of these need the same guards, and their comments must stop saying that these cases throw. AppUtils.formatInGroupsOfFour now still receives a null accountNumber, so its handling of null still needs a look. The nickname formatting and the other string-format calls only print "null" and do not crash, so I leave them out of this task.

Tests should bind a payee with a null account number, one with a null name, one with an empty name, and one with a null favourite flag. Each should bind without an exception. The short name should be empty for the name cases, and the star should use ic_star for the null flag. A single-word name should still give its uppercased first letter. Calling removeBeneficiary with a payee that matches nothing should leave the list size unchanged and send no notification. Tapping the star on a payee with a null flag should go down the add path.